Two toolbar screen problems need fixing, and tests should cover both. When a screen's toolbar is given an image for its right-hand button, the button becomes visible but never shows that image. On toolbar-based fragments, the empty-state view is never part of what appears on screen. After the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the stale empty view is kept instead of a new one. Screens should show the image and the empty state they ask for.

In BaseToolbarActivity, initToolbar with a right image makes btnRight visible and sets the drawable's bounds. It never calls setImageDrawable, so the caller's icon never appears. In BaseToolbarFragment, onCreateView builds contentView and a new frameContent. initEmpty adds the empty view to frameContent, but the method returns contentView. So frameContent, and the empty view inside it, never reach the hierarchy.

The fix in the fragment is to add contentView into frameContent and return frameContent. I keep contentView as the root that initView searches, so view lookups are unaffected. I add an onDestroyView that nulls emptyLayoutView. A rebuilt view then gets its own empty view rather than keeping one whose parent is the old frameContent. That probably matters because initEmpty may reuse an existing instance; I still need to check how it behaves. BaseLazyFragment gets the same onDestroyView reset. The activity only needs to set the drawable on btnRight.

In BaseViewTest, I extend the toolbar test. It passes a ColorDrawable to initToolbar and asserts with assertSame that btnRight.getDrawable() returns that exact drawable. SwipePage now overrides isShowEmptyLayout to return true, so an empty view is built. A new test adds the page, checks that getEmptyView()'s parent is getView(), detaches and re-attaches it, and checks the parent again. Because getView() is now the wrapping frame and not the SwipeRefreshLayout, the refresh test can no longer cast it. That test reads page.swipeRefreshLayout directly instead.